The notification settings screen has local booleans named only `z`. One holds whether the colour-notification row should be visible. Another holds the new state of the old-style notification toggle. The logic here is already easy to misread: the permission dialog, the old-style switch and the colour row's visibility all interact. I want these variables given meaningful names, with behaviour unchanged, so the code reads clearly and can be maintained safely.

In `updateColorNotificationEnabled`, `z` starts true and becomes false only when `SdkUtil.isModernSystem()` holds and `isOld` is false. It is then passed to `ViewBackgroundUtils.setVisible`, so it is plainly the visibility of the colour row, and I'll call it `visible`. In the click handler, `z` is the negation of `oldNotificationItem.isSelected()`, the state the user is switching to. It gates the early return: on the newest system, when the notification row isn't enabled and the user is turning old style on, only the permission dialog appears. After that it is used for `setSelected` and passed into `updateColorNotificationEnabled`. `useOld` describes that role.

This is purely a rename, so the condition order, the early return and the `MusicPlayService` action must stay exactly as they are. I'm not restructuring the conditionals into a single boolean expression, because that would mix a behaviour-sensitive rewrite into what should be a mechanical cleanup. The sibling preference handlers have the same kind of opaque names and get the same treatment alongside this, so the settings code reads consistently. Since nothing observable changes, existing behaviour is what to pin down: toggling old style on a modern system shows or hides the colour row accordingly. On the newest system without permission, the toggle only raises the dialog and leaves the selection unchanged.